The shop-owner login helpers in the manage test base (owner(), owner(userId), startAgain()) are instance methods. Code with no test instance, such as static setup or shared helpers, cannot log in as a shop owner and start the app. These helpers should be callable statically.

Today owner() logs in as the owner of the seed's shop 3001 by delegating to owner(String). That method calls login and then startAgain. startAgain builds MainActivity with Robolectric and waits until tv_yue has text, using waitFor. All three are instance methods of ManageTestBase. None of them reads instance state, so the only thing tying them to an instance is the modifier. waitFor in AppTestBase is a protected instance method too. I make that one static as well, otherwise startAgain cannot call it from a static context.

I could instead leave them as instance methods and pass a test instance around. That adds noise, and the code already behaves as static. Subclasses that call these helpers through an implicit this still compile, because calling a static method that way is allowed. login also has to be reachable statically, and I still need to check that. If any subclass overrides one of these methods, it breaks, so I need to look. A test should log in as 3001 from a static context and see tv_yue filled.